Tuning the radio gives callers no dependable result. After a frequency is set, the call should report success, and reading the frequency back should return exactly that value. This must hold for a high value such as 98100 and a much lower one such as 9870.

Today the test only checks that `set_frequency(98100)` reaches the tuner as `setFreq(98100)`. It never checks the return value, and it never reads the frequency back through `get_frequency`. Later in the same test, storing `Freq` as {98100, 35} on the tuner makes `get_frequency` return that array. So reads probably come from the tuner's stored state, and a set that only issues the tuner call may never be seen on read-back. I want `set_frequency` to return `FmRadio.SUCCESS` and leave state that `get_frequency` reports as a single-element array holding the value just set.

I still need to check how `set_frequency` handles range or band checks. The second value, 9870, is far below 98100 and is set while the band is AM, so a bound meant for FM values only could reject it. The test should loop over both values and assert both the return code and the exact read-back array. The later store-based assertions stay as they are, confirming that tuner-provided data still wins when present.